The collage adjust work, including its new Robolectric test, drives `FilterAdjustManager` through a vocabulary the class does not offer. Callers expect `addKey`, `initKey`, `reset`, `setProgress`, `restore` and `commit`. The class still exposes `ensureKey`, `ensureKeys`, `clearSelection`, `setItemValue`, `restoreValue` and `commitValue`, so that code cannot build against it.

The manager should answer to those names with the same behaviour as today. Its default adjust item should come from the shared image adjust presets the rest of the filter code now uses. The per-cell adjust store then works for the collage editor and its tests.

`FilterAdjustManager` keeps one linked map per filter id, keyed by an item's `nameResId`. Today each map is seeded with a single shared `defaultItem`, taken as index 1 of `FilterAdjustHelper.createImageFilterAdjusts()`. Because every map holds that same instance, a value set through one id shows under all of them.

The methods behave as follows:
- `putKeys` replaces the maps for the given ids.
- `ensureKey` creates a map only when the id is absent.
- `clearSelection` sets the `R.string.edit_bottom_loopup` entry to null in every map. It does not remove the key.
- `setItemValue` writes progress into the item, silently doing nothing for an unknown id.
- `restoreValue` copies `prevValue` back into `value`, falling back to 0.
- `commitValue` does the reverse.

The need is purely one of naming and source. The collage editor and its test speak in terms of `addKey`, `initKey`, `reset`, `setProgress`, `restore` and `commit`. The default item should probably come from the `AdjustPresets` list the test already imports. I could keep the old names and add thin aliases, but that leaves two names for every operation. The callers appear to be in this project, so a straight rename is cleaner. Any remaining callers of the old names still need a look and must move over at the same time.

None of the logic changes, and the edge cases should stay exactly as they are. `reset` nulls the entry rather than removing it. `addKey` keeps items already added for an id, while `putKeys` drops them. Unknown ids are no-ops. The doc comments that mention `ensureKey` and `commitValue` must follow the rename. I also need to confirm that index 1 of the preset list is the same item as index 1 of the old helper list.

A test should cover the following:
- After `putKeys`, `setProgress` changes the value.
- `restore` rolls the value back to the last committed baseline.
- `commit` makes the current value the new baseline.
- `addKey` on an existing id leaves it untouched.